The panorama viewer activity no longer builds against the current panorama player library, the shared base activity, or the like-list fragments. Those have renamed or reorganised their APIs: the scene data type lives in a different package, the renderer is obtained and driven differently, and the title-bar and menu accessors have new names. The viewer should build again and behave as before. That means loading local and remote panoramas, toggling controls on tap, switching into little-planet and VR modes, taking screenshots, flipping the view, and releasing the renderer on exit, all without changing what the user sees.

The activity still talks to the old player and base-class surfaces. It imports the scene data type from its former package. It gets the renderer through a static lookup on `PanoPlayer` and feeds scenes through `setXmlPath`/`setXmlContent` plus `play`. Screenshots go through `captureScreen`, teardown through `release`, and the flip handler reaches into `getScene().camera` to write both pitch and tilt. On the base-activity side it calls `getTitleBarLayout`, `getRightMenu`, `getPriorRightMenu` and `setMenuVisible`. After a like is toggled it calls `refresh()` on the two like fragments. The library, `ActivityBase` and the fragments have all moved on, so every one of these call sites fails to compile. The video player activity is being ported the same way, with new annotation names and new plugin and builder types, so this is one coordinated migration.

Most of the work is a mechanical rename with no change in meaning. The title bar, the right menu item and the prior right menu item are the same views under new accessor names. The fade, visibility, image-resource and layout-param handling in `updateControls`, `refreshLayout`, the planet and VR click handlers, and the first-watch guide all stay as they are. The tap listener setter, the screenshot call and the destroy call keep their callbacks and their null guard. The fragment refresh becomes `onRefresh`, and the null check on `FragmentOtherLike.instance` stays. The unguarded `FragmentMineLike.instance` call also stays as it was.

Two spots need more thought than a rename. First, the renderer now comes from the `panoView` instance instead of a static accessor. That ties it to this activity's view, which is probably what the library intends. I need to confirm that `panoView` is bound before `initPlayer` runs, otherwise the renderer would be null. Second, scene loading: the local-path branch used to set an XML path, and the new builder call for it is an image URL setter. I need to check that the builder resolves `panoPath` the same way for the files this branch handles. The inline-XML branch maps straight onto the builder's XML-result setter, and `play` becomes `load` in both branches.

The flip handler is the place where behaviour could drift. The old code assigned pitch and tilt directly on the scene camera. The renderer no longer exposes the camera, and the natural replacement is a single pitch setter, which the handler calls with -90 or 0 based on `flipped` exactly as before. Whether tilt still needs setting separately, or the library derives it, needs a look against the library. If the view tilts wrongly after flipping, that is where to fix it. Writing to internal camera fields is probably no longer possible anyway, so I don't want to fall back to that.

Edge cases stay as they were. `renderer` stays null when `initPlayer` never runs, and `onDestroy` still checks for that. Gyro is still forced off at init and turned on later from the preference. The VR path still forces gyro on and restores the right-menu icon afterwards. In the local-picture source, both right menu items are still hidden.

To verify, I would first check that the activity compiles against the updated library and base class. Then I would exercise it: a remote panorama and an inline-XML scene both load; tapping toggles the title bar and controls; little-planet and VR update both the menu item and the bottom-bar icons; a screenshot reaches the dialog; and the flip alternates between looking straight down and level. A quick check that leaving the screen releases the renderer without errors rounds it out.